The short-video player's episode pages can show or play the wrong episode. Each page remembers a slot number rather than the episode itself, so when the episode list changes while pages are kept alive, a page can present another chapter's title and content. The player can also end up on the wrong page. Each page should always show its own episode, and only the current episode's page should hold the player.

Right now `VideoPlayerFragment` gets an int `position` in its arguments. It resolves its chapter through `host.chapterAt(position)` and reports `position` to `onPageShown`, which attaches the player when that number equals `currentIndex`. The adapter, though, already identifies items by chapter id: `containsItem` matches on `c.id`. So ViewPager2 can keep a fragment alive across a change to the list while its stored index now points at a different chapter. That page then shows the wrong chapter and may grab the player for the wrong episode. The fix is to pass the chapter id instead. The fragment stores `chapterId` as a Long, looks up its chapter by id, and reports the id to `onPageShown`. The activity then compares it with the current chapter's id. I prefer this to refreshing the positions after every list change because the id is what the adapter already treats as identity.

On the activity side, I need `chapterById` (which `containsItem` can reuse), and `chapterAt` can become private. `createFragment` must pass `chapters.get(position).id`. Attaching should also detach the page that held the player before, so two pages never share it. That relies on `detachPlayer` on the fragment, which still needs a look. If the id is not found, `initData` returns early, as it does today. A test should reorder or insert chapters and check that each kept page still shows its own chapter, and that only the current page holds the player.